Several parameter names on the PromoService interface no longer describe what the methods take. The flyer, category, filters-and-promo, promo-page and category-promo requests are now keyed by a shop identifier. The boolean pair on getFlyers also means "include non-special" and "include special", not a selection toggle. Callers and implementers are misled by the current names. The interface should say what each argument really is.

The interface still declares requestFlyers(idFlyerMaster, …), requestCategories(idFlyer, …), requestFiltersAndPromo(categoryId, …), requestPromo(categoryId, page, …) and requestCategoryPromo(categoryName, …). The value passed to each of these is a shop id, so the names are stale. The same goes for getFlyers(selected, invertedSelection): its two flags pick non-special and special flyers. Anyone reading the interface to write a caller or a new implementation would pass the wrong thing or misread the flags. I'm renaming them to shopId, and to nonSpecial and special.

In Java, parameter names in an interface are not part of the signature. That means implementing classes and callers compile unchanged, and no other file strictly has to move. I keep the types and order the same, including the page argument of requestPromo, so nothing breaks. I'll probably still look at the implementation to bring its parameter names and any Javadoc in line. I also need to confirm that the getFlyers flag order matches how the implementation actually uses them, since a rename that swaps meanings would hide a real bug. requestDetailPromo, requestFlyer and requestFlyerAndFirstPage still take a flyer id, so I leave them alone. There's no behaviour to test here. If the getFlyers implementation has tests, I'd make sure they exercise each flag combination with the new meanings.